The Hilt fragment base classes construct their context wrappers directly from ViewComponentManager's nested FragmentContextWrapper class, both for the component context and for the cloned layout inflater. That couples every fragment to an internal detail of a different manager. Fragment context wrapping should go through the fragment component manager instead, consistently across all Hilt fragment bases.

Today Hilt_SoftLogoutFragment calls new ViewComponentManager.FragmentContextWrapper in two places. The first is in initializeComponentContext, which wraps super.getContext() once while componentContext is null. The second is in onGetLayoutInflater, which wraps the inflater before cloneInContext so that inflated views can reach the fragment's component. The other Hilt fragment bases (ShowUserCode, LegalsFragment, the settings fragments and others) repeat the same pattern. I plan to replace both calls with FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus this. That puts wrapper creation behind the manager these classes already import and use. After that, the ViewComponentManager import is unused and can be dropped.

I'm choosing a factory over keeping the constructor because a factory lets the wrapper type change later without touching every fragment. I probably need to confirm that createContextWrapper has overloads for both a Context and a LayoutInflater, and that it returns a type cloneInContext accepts. The disableGetContextFix logic stays as it is. A test should check that views inflated through the fragment's inflater still resolve fragment-scoped bindings, and that getContext() still returns the wrapped context.